The generated wrapper classes, such as the ClientMethodDef wrappers, call server class and instance methods with a bare `0` as the final argument of `runClassMethod` and `runInstanceMethod`. Nothing at the call site says that this argument selects how the return value is handled. Related wrapper classes use the same unexplained literal. Every wrapper whose result is read as a primitive or a status should state that return kind by name instead of a magic number. That makes the calls readable and consistent. If the meaning of the return-kind codes ever changes, these call sites will follow it instead of silently drifting.

Today every static wrapper here builds a `Dataholder[]` of arguments and calls `runClassMethod` on the connection cast to `SysDatabase`, passing `0` as the last argument. This covers the `%AddToSyncSet` overloads, `%ClassName`, `%Delete`, `%DeleteId`, `%Extends`, `%GetParameter`, `%IsA`, `%OnBeforeAddToSync`, `%PackageName`, `%ResolveConcurrencyConflict`, `LogicalToOdbc` and `OdbcToLogical`. The instance wrappers `FilterAndTransform`, `resGetObjectId`, `resSetObject` and `resSetObjectId` do the same through `mInternal.runInstanceMethod`. The result is then read as an int, a string or a boolean, or it is handed to `parseStatus`, which raises a `CacheException` when the status fails.

The trailing `0` is the return-kind selector. As a bare literal it gives no hint that these calls expect a primitive value back rather than an object reference. It also ties every call site to whatever numeric encoding the connection layer happens to use. `Database` has a named constant for the primitive case, `RET_PRIM`, and that is what each of these calls actually means. I will pass `Database.RET_PRIM` everywhere the literal appears today.

I checked whether I could simply leave the literal and add a comment, or introduce a local constant in each class. Both fall short. Comments drift. Per-class constants would duplicate something the `Database` API already owns. Referencing the constant on `Database` keeps one source of truth, and it reads the same in every wrapper family.

This is not confined to this class. The same pattern appears in ClientPropDef, including the by-reference overload of `runClassMethod` that returns `Dataholder[]` for `%AddJrnObjToSyncSet`. It also appears in MetaMethodDef and ClientMtdArgDef, so I am updating them together so no family is left on the literal. I still need to confirm that `RET_PRIM` has the value the connection layer treated `0` as. If it differs, this is a behaviour change rather than a rename, and the result decoding for every one of these methods would need a closer look. I also want to scan the remaining call sites, such as the `sys_ResolveConcurrencyConflict` overload that takes a `BooleanHolder`, for any call that really expects an object back. Those should get a different return kind rather than being swept up mechanically.

On edge cases, the status-only methods (`%Delete`, `%DeleteId`, `FilterAndTransform`, `resSetObject`, `resSetObjectId`) must keep routing their result through `parseStatus`. A failing status must still surface as a `CacheException`. The by-reference path writes `pId` from `_rtn[1]` before reading `_rtn[0]`, and that ordering does not depend on the flag. `%OnBeforeAddToSync` is read with `getBooleanValue`, and the primitive return kind should suit it as well as the int and string cases.

A test should pin down that each wrapper passes the primitive return kind to the connection. A stub `SysDatabase` that records the flag would do this. The test should also check that decoded results are unchanged: integers from `%AddToSyncSet`, `%Extends` and `%IsA`; strings from `%ClassName`, `%GetParameter`, `LogicalToOdbc` and `OdbcToLogical`; and a thrown `CacheException` when a delete returns a failing status. For the by-reference overloads, it should assert that `pId` still receives the server's id.